ThirdAppListActivity still refers to the old names ThirdAppListHandler and AppUtils.isIntentResolvable. These no longer line up with the renamed helpers used elsewhere in the project, so the screen probably fails to build. The third-party app list should compile again and behave exactly as it does now.

Today ThirdAppListActivity builds its uiHandler from ThirdAppListHandler. When an item is clicked, it asks AppUtils.isIntentResolvable whether any app can handle the ACTION_VIEW intent built from the item's path. If one can, it starts that activity and runs an AppRecommendTask in the background. Other screens are having their handler and helper classes renamed in the same sweep, for example InviteActivity moving to InviteVerifyHandler and LooperThread. The handler for this list and the intent-check helper in AppUtils are probably part of that renaming too, as AppListHandler and isIntentAvailable. So this activity just needs its references updated.

I'll change only the names. I won't add wrappers or keep the old names around, because that would split the naming across the project. The click logic and the else branch stay as they are. I still need to confirm that AppListHandler takes this activity in its constructor the way the old handler did. I also need to check that isIntentAvailable has the same signature and meaning as isIntentResolvable. A test should pin down that clicking an item launches the intent only when something can resolve it, and falls through to the else branch otherwise.